The regular expressions held in the configuration model cannot be refreshed from the device on their own. After the device's regexes change, the model keeps stale entries until a full configuration load. There should be a way to re-read just the device's regex lines, each entry replaced by the device's entry of the same name, so screens show current values.

This class exposes the regex collection through getRegularExpressions, which returns a KeyedCollection from the regularExpressionsIndex slot, but nothing here refills it from the device. Rather than write a separate regex parser, I want to route the device's lines through the same path the configuration load uses. I ask the firewall's database to run "show running-config regex" and feed each line that starts with "regex " to the active parser from ComponentRegistry, passing the firewall. That parser probably replaces the entry keyed by name, so parsing stays in one place. I have not confirmed that it replaces the entry rather than adding a duplicate; that still needs a check.

If the read fails, I log the exception and leave the model as it is. Whether the reader came back or not, I close it quietly in a finally block. The loop only adds or replaces entries. Regexes deleted on the device stay in the model, which is worth noting. A test should feed a sample output and check that a changed pattern under an existing name ends up replaced. It should also check that a read failure leaves the collection unchanged.